The block in LareReport that fills a device's supported values is hard to read. For each measured quantity it declares a throwaway local with a misleading m_ prefix that looks like a field, such as m_ValueVoltageL1, m_PowerL2 or m_RotatingField, and uses it exactly once. The addCosPhiValue helper does the same thing with its cosPhi local. I want this code tidied so each supported value is built and registered in one statement. The result should be easier to scan and extend, with no change in which values are added, in what order, or under which conditions.

Right now the device loop gets an IDeviceTag from devTagFac for the current device. It then builds a series of IValue objects with ValueBuilder and adds each one to ddh.m_SupportedValues. The values are, in order: effective voltage for L1, L2 and L3; effective voltage for L1L3, L2L1 and L3L2; effective current for iType1, iType2 and iType3; active power for the same three types; one cos phi value per type via addCosPhiValue; and, only when bUMG20CM is false, the Dir_Drehfeld rotating-field value with Type.Overall. Every value goes into a local variable first, and that variable is read exactly once, as the argument to add on the next line.

The locals do no work. They also cost something. Their m_ prefix is the naming used for members, so a reader takes m_ValueCurrentL1 or m_PowerL3 for fields, and has to check that nothing else reads them. That check only pays off if at least one of them is used later. From what I can see, after these adds the code goes straight on to final List<IValue> allTypes = ddh.m_SupportedValues. That suggests the rest of the method works from the list and not from the individual names, but before removing anything I will search the method for each name to be sure none is read further down. If one is, it has to stay.

The cleanest fix is to pass each ValueBuilder chain straight into ddh.m_SupportedValues.add. I considered something bigger: looping over Voltage.Effective with an array of types, or reusing the Arrays.asList(iType1, iType2, iType3).forEach pattern that already handles cos phi. That would be shorter still. But it would change the shape of the code more than this task needs, and it would make the order in which values are added less obvious. That order matters if anything downstream relies on the positions in allTypes, and I would have to check whether it does. Writing the calls out one after another keeps the order exactly as it is, so I will do that and leave the forEach over the three types unchanged.

I apply the same treatment to addCosPhiValue. Its final local cosPhi, built from PowerRelated.CosPhi_IND_CAP, becomes a single add of the built value. The method's signature and how it is called stay the same.

The branching stays as it is. iType1, iType2 and iType3 are still picked in the bUMG20CM if/else before the current and power values are built, and the rotating-field value is still added only inside the !bUMG20CM block. Each builder chain is kept word for word (quantity, type, tagged(devTag), build()), so the IValue objects created are the same as before. Once the locals are gone, the IValue import may only be needed by allTypes and the other uses elsewhere in the class. I will check that it is still used so I don't leave an unused import or remove one that is needed.

A test should pin down the contents and order of ddh.m_SupportedValues after this block, in both cases. With bUMG20CM false, that is the six voltage values, three current values, three power values, three cos phi values and the rotating-field value at the end. With bUMG20CM true, it is the same list without the rotating field, built on the alternative types. Comparing those lists before and after the edit shows it is a pure refactor.